The home content list fetches each card's extra content through a helper with unclear, cryptic names, not through the app's shared API service that other screens now use. Its paging hook also refers to a scroll listener under an outdated name. Other screens also expect to tell this adapter to drop its "loading more" placeholder rows under the names they already use. The home feed should load and page exactly as before, with all calls going through one consistent API entry point.

Today, when a home screen card needs its info content, the adapter reads the API key from MyApplication and calls d.h.b.f_2.H().s(apiKey, cardId), enqueuing a Callback<JsonObject>. I can't tell what that chain stands for from its names. The rest of the app, UserVideosFragment for one, gets its Retrofit service from AppUtils.getApiService(). So I'll route this request the same way and call getHomeInfoContent with the same two arguments: the API key and homeScreenCard.getId(). The callback and its response handling stay untouched. I still need to confirm that ApiService declares getHomeInfoContent with that signature and a Call<JsonObject> return type. In the same spirit, the paging hook that is attached when the layout manager is a LinearLayoutManager will construct HomeScrollListener with the adapter and the layout manager. I should check that the class exists under that name and has that constructor, since the old name probably goes away.

Callers probably want to remove the load-more rows as clear() or removeLoadingItems(). I won't duplicate the loop; both will just delegate to removeNullCards, which walks the list and calls notifyItemRemoved for each null placeholder. The name clear() is misleading because it does not empty real cards, so I'll document that it only drops the load-more rows. A test should check two things. Calling either method on a list that mixes cards and nulls leaves only the non-null cards in order. And the info request goes to getHomeInfoContent with the app's API key and the card's id.